Several bugs affect the phasor-diagram ("Dsr") question plugin. In current mode, the diagram origin is placed using the voltage bounds and scale, and in voltage mode it uses the current ones. The result is diagrams that are shifted or clipped. A width option of "w0" is accepted as 0 percent instead of being clamped to the minimum. If no frequency is set, impedances are computed at 0 Hz. A component name with no matching variable result crashes with a null dereference. All four should behave sensibly.

In the drawing code, the branch for `ZDMode==CalcableWS.ZEIGERDIAGRAMMMODE.I` computes `Ox`/`Oy` from `bU` and `MU`. The else branch uses `bI` and `MI`. These are swapped: a current diagram should be anchored on the current bounds and current scale, and the voltage case on `bU`/`MU`. I only swap the two pairs. The later step that keeps the origin at least 50 px from the top stays as it is.

The width parsing clamps with `ImageWidthProzent<0`. The regex only matches digits, so the value can never be negative and the check never fires. Zero passes through. Changing the check to `<1` makes the lower clamp actually do something.

`calculateCircuit` calls `Zp.calcZ(f)` directly. When `f` is 0, probably because no frequency was configured, reactances degenerate. I fall back to a variable result named "f" when one exists, and otherwise to 50. I keep `f` itself unchanged and use a local. Similarly, `vars.getErgebnis(zx.getName()).toDouble()` throws when an R/L/C component has no result. I take the `CalcErgebnis` first and yield null, which the existing `if(x!=null)` already handles.

Tests should cover:
- the origin in both modes with asymmetric bounds,
- "w0" clamping to 1 and "w150" clamping to 100,
- impedance with f unset, both with and without an "f" variable,
- a circuit whose component lacks a variable.